The feed's video download no longer matches the download helper it calls. The helper is now reached through an accessor method, and its success callback may hand back no file path. The download should keep saving to the album when a path arrives, and should not crash when none does.

Today the download popup reaches the helper through `OkUtils.instance`. Its `OnDownloadListener` override takes a non-null `filePath: String` and passes it straight to `SaveUtils.saveVideoToAlbum`. The helper's API appears to have changed to a `getInstance()` accessor, and the callback's path is now nullable, so this override no longer lines up. Other callers seem to be moving the same way, for example `UserHelper.getInstance().getMMKV()`. I switch to `getInstance()` and declare `filePath: String?` to match.

For the null case I use `filePath ?: return` at the save call and do not force it with `!!`. `dismiss()` runs first, so the progress popup still closes. After that nothing is saved and `downloadVideoFinish` is not reached, so the user gets no finish popup and no error message. That gap is worth noting. A test should cover both paths. With a real path, the video is saved and the finish popup opens on the same context. With a null path, the progress popup closes with no save and no crash.